The EWS item classes don't describe item data the way the server sends it. On the base item type, "Attachments" is a Boolean, "InternetMessageHeaders" is a Boolean, "Size" is a String and "Subject" is a boolean. As a result, real attachment lists, header collections, numeric sizes and subject text either fail to unmarshal or come through as nonsense. Subclasses such as contact and message items work around this by redeclaring the same elements with their own, conflicting types. The base item type should carry correctly typed common item fields so that every item kind binds them consistently.

Right now ItemType maps "Attachments" to a Boolean and "AttachmentsEx" to a List of AttachmentType. "InternetMessageHeaders" maps to a Boolean, "Size" to a String, and "Subject" to a primitive boolean. None of these match what the elements actually contain. A subject is text, a size is a number, and attachments and internet message headers are collections. Because the base is wrong, subclasses have piled up their own copies of these fields. ContactItemType declares its own Attachments as NonEmptyArrayOfAttachmentsType, its own AttachmentsEx, ExtendedProperty, ItemClass (as a boolean!), ItemId and Subject. MessageType redeclares Attachments as Boolean, plus ExtendedProperty, ItemClass, ItemId, MimeContent and Subject. With JAXB, the same element name bound in both a superclass and a subclass is at best ambiguous and probably makes the context fail to build or bind unpredictably.

The fix I want is for ItemType to own the common item elements with the right types. The subclasses then drop their duplicates and inherit them. In ItemType, "Attachments" becomes a List of AttachmentType, "InternetMessageHeaders" becomes a List of InternetMessageHeadersType, Size becomes Integer and Subject becomes String. The list getters follow the lazy-initialising pattern already used for extendedProperty and attachmentsEx: they create an empty ArrayList on first access, so callers never get null.

AttachmentsEx is the awkward one. I'm turning it into an @XmlAnyElement(lax = true) List of Object. That way unknown or extension attachment content is still captured, and known types are unmarshalled where the context recognises them, without tying the field to a fixed element name. I could have kept it as a named AttachmentType list. But then the same AttachmentType list would be bound twice under different names, which is confusing. A lax any-element also tolerates content the schema classes don't model. The catch is that only one @XmlAnyElement is allowed per class hierarchy, so I need to check that no subclass declares another. Callers also have to cast the elements of the list, or handle JAXBElement and DOM Element values.

Other files have to move with this. ContactItemType and MessageType lose their redundant fields and accessors. MessageType also gets its own type fixes: ConversationIndex, ConversationTopic and InternetMessageId become String, and ReceivedBy, ReceivedRepresenting and ReplyTo get proper types. CompleteName on contacts becomes CompleteNameType. AttachmentInfoResponseMessageType should use AttachmentType rather than FileAttachmentType, and it should stop redeclaring MessageText, ResponseClass and ResponseCode. Those probably already live on ResponseMessageType, but I need to confirm that. Any callers of the old Boolean or String getters and setters will break at compile time, so I need to find and update them.

Size keeps its sizeSpecified flag, which setSize still sets. Switching it to Integer means a null size remains representable. A test should build a JAXB context over ItemType and its subclasses and confirm it initialises without duplicate-property errors. It should then unmarshal a sample message item carrying a subject string, a numeric size, several attachments and internet message headers, and assert that each lands in the typed fields. Finally, it should check that unexpected extra elements end up in getAttachmentsEx instead of failing.